Reading a customizable product's options breaks when the server sends `null` for the options list or `null` for any entry in it. Writing already allows a null list, so reading and writing disagree and data does not survive a round trip. The options model also uses the wrong option type. Drop-down values use the wrong one as well. Options should parse and serialize with a nullable list and nullable entries, using the matching types, so partial product data still loads.

Today `OptionsListAdapter.fromJson` reads `options` through `NullableAdapter(CustomOptionAdapter, true).list()`. There is no `nullable()` on the entries or on the list. An explicit JSON `null` for `options`, or a `null` inside the array, probably fails the read. `toJson` writes with `.list().nullable()`, so the comment saying both sides share the same chain is not true. The element type is also off. `OnCustomizableProductInterface1.options` is moving to `List<CustomizableOption3?>?`, and the drop-down `value` in `OnCustomizableDropDownOption` is moving to `List<app.graphql.CustomOption?>?`. The two option types are crossed between these places.

I'll import `CustomizableOption3` under the alias `CustomOption`, so the local variable type in this adapter changes only by the added `?`. I'll switch both directions to the same chain, `NullableAdapter(CustomizableOptionAdapter, true).nullable().list().nullable()`. Adding `nullable()` only to `fromJson` would leave the type mismatch in place. In the other adapter, `ValuesAdapter` needs to use `CustomOptionAdapter` instead of `ProductOptionAdapter`.

If the `options` key never appears, the value stays null. A test should round-trip four cases and check they stay distinct: a missing key, an explicit null, an empty list, and a list mixing null and non-null entries. Drop-down values need the same checks.